In the points calculator adapter, the list of scale values is held in a variable named after its container type, `arrayList`, in both `getScalePoints` and the view-binding code that draws the scale labels. The name says nothing about what the list holds, which makes the label logic harder to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now `getScalePoints` works out `incValue` as `(maxValue - minValue) / 9` using integer division. It builds ten entries: `i * incValue + minValue` for the first nine and `maxValue` for the last. The binding code then walks that list, turns each value into thousands, formats it with `DecimalFormat("#.#")` and appends "K ". Both places call the list `arrayList`, even though the declared type is already `List<Integer>`. So the name only restates the container type. It should say that the entries are scale points. I'm renaming the local in both methods to `scalePoints`. I considered renaming the method instead, but `getScalePoints` already says what it does, so only the locals change. The same cleanup of generic names like `arrayList`, `str` and `obj` runs across other classes in the same effort. This adapter is just one piece of it.

This is a pure rename, so the computation, loop bounds and formatting stay as they are. The integer-division step still means the gap from the ninth value up to `maxValue` can be wider than the others. I'm not touching that here. Both variables are locals, so nothing outside the adapter is affected. Any existing test of the scale labels should pass unchanged. A useful one would pin the ten values for a given min and max, check that the last value equals `maxValue`, and check formatting such as 12500 giving "12.5K " and 3000 giving "3K ".